When the custom emoji edit layout is reset or re-attached to a window, it can come back in a stale state. The emoji panel may still be shown, and typing in the comment field may stop triggering the layout's text-change handling. After a reset or reattach, the panel should be hidden and text changes should be tracked again.

The reset method refills emojiList from EmojiHelper, notifies emojiAdapter, applies the theme and clears focus on etComment. It never touches isEmojiLayoutShow, so whatever the panel state was before, it carries over. Setting it to false inside that same reset makes a reset always start with the emoji panel hidden. Anything observing that value probably reacts accordingly, though that is worth checking.

The layout implements TextWatcher, but something may be detaching that listener from etComment, probably elsewhere in the class or in callers, so after the view is detached and re-attached the text callbacks go quiet. In onAttachedToWindow I re-register this as a watcher. I remove it first so that repeated attaches cannot stack duplicate listeners. A test should attach the view, detach it and attach it again, then check that one edit produces exactly one callback and that a reset leaves isEmojiLayoutShow false.